The bank-account form test in PaymentsJobsTest looks up each field by its label twice, once to focus it and again to type into it. If the second lookup lands on a different view, the text goes somewhere other than the focused field. Focus and typing should always hit the same field, so the mismatch check on the confirm account number is tested reliably.

The loop walks label/value pairs for routing number, account number, confirm account number and first name. For each pair it calls AppHost.field on the edit activity's decor view two times: the first result gets requestFocus, the second gets setText. Requesting focus can change the view tree, for example by re-laying out the TextInputLayout or moving a hint. So the second lookup probably cannot be relied on to return the view that just took focus. That weakens the later assertion that tilConfirmAccountNumberBank shows the "must be the same" error.

I'll look the field up once, keep it in an EditText local, and call requestFocus and setText on that same reference. This is simpler and removes the race. The entries and the assertion stay as they are, so the test still checks that a mismatched confirmation produces the error. The related transactions test gets a similar stabilising fix, locating rows by the text they show instead of by scroll position.